In the account manager, the login, modify-user and exit-account requests each create a Moshi JSON adapter in a local variable named `lastDemo`. That name says nothing about what the variable holds and reads like a leftover from an experiment, which makes these request methods harder to read and review. Please give the variable a name that says it is the JSON adapter used to parse the response. Use the same name in all three methods. Runtime behaviour must stay exactly the same: the requests, the parsing and the events posted on failure or success must not change.

In `login`, `requestModifyUser` and `requestExit`, the code builds a `Request` through `RequestFactory.User`. It then asks `OKHttpClientHelper.getInstance().getMOSHI()` for an adapter of type `JsonHolder<T>`, where T is `LoginCCResultModel`, `UserInfoModel` or `String`. That adapter is stored in a local called `lastDemo` and handed straight to `new JsonParser<>(...)`, which becomes the parser for an anonymous `com.quavator.http.Callback`. The variable is a `JsonAdapter` used once, as the parser input. Its name is unclear and misleads anyone reading the method.

The fix is a plain rename to `adapter` in each of the three methods. Each method uses the name only twice: once where it is declared and once where it is passed to `JsonParser`. I keep the Moshi lookup and the `Types.newParameterizedType` call as they are, so the adapter and the parsed type do not change. I also considered pulling the repeated "build adapter, wrap in JsonParser" steps into a shared helper, since the three methods clearly copy one pattern. That would widen the change beyond naming, though, and the task asks only for a clearer name. `adapter` says what the object is, and it stays short inside an already long generic declaration.

Edge cases: the name must not clash with anything inside the anonymous Callback bodies. Those bodies use `e` in `onFailure` and probably other locals in the success handlers. If any of them refers to a field or variable named `adapter`, the rename could shadow it or change what it binds to. I should check the full callback bodies in all three methods before renaming. Other methods in this class may follow the same pattern with `lastDemo`. I will look for any remaining uses so the naming is consistent, but I change only what I confirm.

No behaviour changes, so no new test is strictly needed. Any existing tests should still pass: login posting `LoginEvent(-101)` on failure, modify-user posting `ModifyUserEvent(-101)`, and exit posting `ExitUserEvent(-101)`. A successful compile is the main check that no reference to the old name remains.